When the on-mic gift value snapshot is broadcast to the room, the outgoing custom message is not built the same way as one parsed from the server. Receivers should get the same payload shape and type codes either way, so gift values display consistently.

Right now sendRoomGiftValueMsg builds a RoomGiftValueAttachment with explicit type codes 42 and 421 and hands it the RoomGiftValue through a setter. That path differs from how an attachment is filled when a message arrives, which goes through fromJson. So anything fromJson does to the payload is probably skipped on the send side. The face message in DynamicFaceModel is being moved the same way, now filling its attachment through fromJson, so I want a single path here too. The null guard at the top stays.

My plan is to use the no-argument constructor and feed fromJson a JSON object. I get that object by serializing the value with JsonParser2 and parsing the result with fastjson's JSON.parseObject. I still need to confirm that the no-argument constructor sets the 42/421 codes. I also need to confirm that JsonParser2's field names match the keys fromJson reads. A test should check that the attachment's codes and RoomGiftValue data match what the old setter produced.